Many Robolectric tests hand a finished screen's result back to the screen that launched it by repeating the same three-part shadow call. The call is long, easy to get subtly wrong, and noisy. We want one readable, shared way to do this across all the test classes.

Right now each test that closes a child screen calls shadowOf(caller).receiveResult with the child's intent, shadowOf(child).getResultCode() and shadowOf(child).getResultIntent(). This happens in LoadTest twice, and also in LocateTest, InventoryTest, IdentifyTest, ReaderTest and UnloadTest. In UnloadTest the intent argument is a local `intent` rather than add.getIntent(), so the copies have already drifted apart. That variation probably needs a look to confirm it is the same intent before I unify it. Every call site but UnloadTest's also has to name the finished activity three times, which is where mistakes creep in.

I'll add a static helper on AppRun, next to the existing `next` and `open` helpers, that takes the finished activity and the caller and makes the receiveResult call. I'm not adding an instance method, because the callers use AppRun statically, as with AppRun.idle. Then I'll replace each call site. Once IdentifyTest no longer uses shadowOf, its import goes. Other files may still need their import. The existing assertions after the hand-backs in LoadTest, LocateTest, InventoryTest and IdentifyTest are what check that the result still arrives.